The common view model checks the user's token, fetches the product list and fetches the colour chips, but these calls don't line up with the old-style service it is moving to. The old service needs to offer the token check, the product list and the version-3 colour chips, so the view model can use it for startup data and session checks.

Today the old service interface covers captcha, firmware, scenes, favourites and similar calls, ending with the favourite-name check. It has nothing for the token check, the product list or the colour chips. CommonViewModel gets these three from the newer ApiService through RetrofitManager.service, and it is being moved to ApiServiceOld through RetrofitManager.getService(). Once it switches, checkTokenEffect, getProductV2 and getColorChipsV3 have to exist on the old interface with the same return types the view model's observers expect. Those are NodataBean, ProductBean and ColorChipsV3Bean.

I declare them on ApiServiceOld, reusing the existing NodataBean for the token check. I don't wrap the newer service inside the old one, because that would keep two service types in the view model. The token check is a GET under the lorreto user path, the product list a GET under godox productV2, and the colour chips a POST with a JSON RequestBody under godox colorConfig. ProductBean and ColorChipsV3Bean are added as beans extending NodataBean that carry a data list, so I import them. It is worth checking that RetrofitManager.getService() returns ApiServiceOld and that these godox paths resolve against its base URL. A test should confirm each method's verb, path and body, and that a reply parses into the bean's data list.